There is no test yet for what happens when a user taps 咨询 on a decoration company's work and lands in the cooperation chat. Covering that needs the same steps the work-detail tests already take: open the 发现 → 关注 feed, open a work, and find the dialog sheets it shows. A chat test in another package cannot reach those steps today.

ProductionActivityTest already has the navigation I need as static helpers. focusFeed opens 发现, selects the 关注 tab and returns the FocusAdapter once it loads. openWork taps the second row and waits for the detail titled 新中式别墅. dialogWith finds the newest showing dialog that holds a given view id. All three are package-private, so a new ChatCooperationTest in com.qy.material.ui.chat cannot call them. I could copy the tab selection and waits into the chat test, but then the steps and the expected title would drift apart in two places.

The smallest fix is to make these three helpers public and change nothing else about them. dialogWith is not needed by the chat test right now, but it belongs with the other helpers, so I open it up too. The chat test then opens the work, taps tv_have_chat, and should pin down several things. The decorationCooperationDetail request carries decorationId=9. btn_cooperation on row 0 starts CreateContractActivity with id co1. The contract row opens AuditContactActivity with that same id. The company card is ordering-dependent, so the test should only wait for at least 2 rows.